Several widgets in the library make window backgrounds and scrims transparent with raw literals such as 0x00000000, 0 or 0x00, and each is spelled differently. Intent is clearer and the code more consistent if every transparent color uses the same readable platform color constant.

In PasswordDialog's setup, after setContentView and setCanceledOnTouchOutside(false), the window background is set to a ColorDrawable built from 0x00000000 when getWindow() is non-null. That value is fully transparent, so behavior is correct, but the literal hides intent. The same idea appears in SelectionDialog as 0, in HintImageDialog as 0x00000000, and in SunmiDrawerLayoutHelper's setScrimColor as 0x00. I will replace each with Color.TRANSPARENT, which is the same integer, so rendering does not change.

I prefer the platform constant to a shared project constant because it needs no new code and reads plainly. This file needs the android.graphics.Color import. The null check on getWindow() stays as is. Alongside this, ListItem's bg_style default becomes BG_WHITE instead of a bare 0, in the same spirit. No behavioral test is really needed. At most, a check that the window background is a ColorDrawable with a color of 0 would pin down the transparency.